The entity classes behind several DAOs have names that do not match what they store. Search history rows are `AuthSession`, favourite positions are `CachedPage`, mock history is `CacheEntry2`, mock-app info is `CacheEntry`, and spec-app info is `ConfigEntry`. Anyone reading the session registration, the stores or the tests has to guess which class belongs to which table. Each entity should carry a name that matches its DAO, as `HideAppEntity` and `FavoriteWifiEntity` already do, so the mapping is obvious and mistakes are less likely.

The session class binds each entity class to its DAO through `registerDao`, and the comment says the order follows the DAO fields. Two pairs already read clearly, `FavoriteWifiEntity` with `favoriteWifiDao` and `HideAppEntity` with `hideAppDao`. Eight others pair a misleading name with a DAO, among them `CachedPage` with `favoritePositionDao`, `AuthSession` with `searchHistoryDao`, `CacheEntry2` with `mockHistoryDao`, `CacheEntry` with `appMockInfoDao`, and `ConfigEntry` with `specAppInfoDao`. Nothing is broken in behaviour. The cost is confusion, and `MockHistoryEntityDao.Properties` in `HistoryRecordStore` already uses the intended naming. I rename those five classes to `FavoritePositionEntity`, `SearchHistoryEntity`, `MockHistoryEntity`, `AppMockInfoEntity` and `SpecAppInfoEntity`. I leave `PageRecord`, `MediaRecord` and `SessionRecord` for a later pass so this change stays focused. I could add aliases or wrapper classes instead, but that would keep two names for one thing.

This is a type rename only, so the registration order, the DAO fields and the table mapping stay as they are. Accessors such as `getCacheKey` and `getSource` keep their current names for now, and the tests keep calling them. Every reference has to move: the imports and `registerDao` calls here, `HistoryRecordStore`, `FavoritePositionRepository` and probably the DAO classes' generic parameters, which still need a look. The tests in `MapsScreensTest`, `DatabaseStoresTest` and `DaoMasterTest` also move. Those tests already cover the save, load, rename and delete paths and the upgrade path, so they should pass unchanged apart from the type names. That does not confirm the registration still maps each entity to the right DAO, since the tests call each DAO directly.